The camera capture test stops early. It checks that a captured frame reaches the cropper and that recognized text is handed on to the image translation screen. It never opens that screen, so nobody confirms that the translation comes back, is drawn over the photo, and can be copied, shared or compared with the original. The frame it feeds is a blank image, so a black or empty bitmap would also pass. I want the test to follow the whole flow from capture to translated overlay, and to use a real photo of printed text, so that regressions anywhere in this path are caught.

Right now the test starts Koin with `AppDependencySetup(app, 6)` and writes a blank 64×48 JPEG as the stub camera image. It launches `CameraActivity`, idles two seconds, clicks capture, and waits for the cropper intent. In the cropper it checks only the frame's dimensions. Then it runs `CropperActionHandler` on a hand-built `Text` and reads the next started activity straight away. It asserts that the target is `ImageTranslationActivity` and that the repository holds the text and the frame. The flow ends there. The translation screen, the network call, the overlay and the copy/share/compare controls are never exercised.

A blank frame proves very little. Pixel checks on an all-black image cannot tell a correct decode from a failed one. I'll draw white with "Hello" in black, and write PNG instead of JPEG, because lossy compression would blur the exact white check. To read real pixels the test needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. The pixel checks are: the corner at (60, 40) is white, and some pixel in the region where the text was drawn has a red channel below 0x80. I'll also assert that the bitmap the cropper displays in `pivotMatrix` is the same object as `cropper.bitmap`.

To reach the translation screen the test needs a local HTTP server it can enqueue answers on. A bare Koin start with the `AppDependencySetup` module probably doesn't give that. I'll use `ScreenTestSupport.start()`, which other screen tests appear to use, together with `LocalServer.server`. I still need to confirm that this helper wires the translation client to the mock server. The handler may now hand off asynchronously, so I'll wait for the started activity with `ScreenTestSupport.waitFor` instead of reading it at once.

On the translation screen I'll enqueue a response in the same shape as the translate service, carrying "Hola" for "Hello". I'll build the activity from the cropper's intent and wait until `viewModel.resultBitmap` is non-null. Then I'll check that the request's `q` parameter, trimmed, is "Hello". Trimming matters because recognized lines may carry a trailing newline or spaces. The overlay bitmap must be the one shown in `ivImage`.

Next come the controls. Clicking `copyText` should put "Hola" on the clipboard. Clicking `shareText` should start an `ACTION_CHOOSER` whose wrapped intent carries "Hola" as `EXTRA_TEXT`. Checking `switchShowText` should change the displayed bitmap away from the overlay. I only assert that it is not the same object, because I don't want to pin how the comparison view is rendered. I'll also check that the permission card in `permissionDialogue` is `GONE` once the camera permission is granted. That card shouldn't get in the way of the capture button.

The test name changes to say that the text goes to the translated overlay. Every wait is bounded, as in the existing deadline loop and the five-second `takeRequest`, so a broken flow fails instead of hanging. The recognizer itself is still bypassed with a constructed `Text`. That keeps the test deterministic while the real photo still covers decoding and display.